Sales report queries that gather POS transactions together with their tickets use a full outer join from transactions to tickets. Some databases reject this, or it pulls in ticket rows that have no transaction, so reports can fail or come out wrong. The reports should list every matching transaction, whether or not it has a ticket, and nothing that is not a transaction.

Today the criteria builders in SalesReportUtil alias PosTransaction.PROP_TICKET as "t" with JoinType.FULL_JOIN. This happens in the block that handles one or several transaction classes; with several classes it adds a Disjunction on the "class" discriminator. It also happens in buildCriteriaForRFAndLDFTransaction. A full join goes both ways. Besides every transaction, it returns a null-filled row for each ticket with no transaction. That is meaningless for a report rooted on transactions, and the later restrictions and class checks probably run against those null rows. Full outer join also is not supported by every dialect Hibernate targets, so the query may fail outright.

The right join is LEFT_OUTER_JOIN. Transactions stay the driving side, and ones without a ticket still come back with a null alias. I considered INNER_JOIN, but it would silently drop ticketless transactions such as payouts or refunds not tied to a ticket. I'm changing all three createAlias calls the same way, so the single-class, multi-class and RF/LDF paths stay consistent. Other builders in the file should probably be checked for FULL_JOIN too. A test should pin down three things: a transaction without a ticket still appears in each report, ticket-only rows do not appear, and the multi-class discriminator filter still returns exactly the requested classes.